The Hilt modules for AnunciateViewModel put the ViewModel binding and its key string into generic multibinding collections. Hilt's ViewModel factory reads from its own dedicated map and key set, so AnunciateViewModel may not be found there and cannot be created through Hilt. It should resolve like any other Hilt ViewModel.

Right now the binding module binds AnunciateViewModel into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. The key module provides the same name string with @Provides and @IntoSet. Both contributions carry no qualifier, so they land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably looks these up through the HiltViewModelMap qualifier and its KeySet nested qualifier. Unqualified entries would then never reach it, and asking for this ViewModel would fail.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import. The StringKey value and the returned string stay the same and must still match each other. I do not rename the modules or change their component installs. Other generated ViewModel modules in the project probably need the same check. A test should confirm AnunciateViewModel resolves through the Hilt factory with the ViewModelComponent scope.